Several certificate-issuing and signing paths in this PKI communication class catch exceptions, print the stack trace, and carry on as if nothing happened. Then they fail later with a confusing null error, or they produce bad output. Examples are failing to read the P10 algorithm, parsing validity times, building the TBS or certificate body, decoding the root certificate, and computing a signature. Errors should surface right away as PKI errors with a clear message.

Separately, when a user's request carries its own encryption public key, that key is overwritten by the signing key. It should be kept.

Right now the catch blocks around getP10Algo, the date parsing, getSignCertTBS, getCertBody, the decodeBuffer call and pkiGetSignature only call printStackTrace. Execution then continues with algos, tbs, signCertBody, the decoded root cert or ret left as they were. So the real cause is lost and something downstream breaks. In the pkiGetSignature case, ret may still hold its initial value. If that value is 0, the later ret != 0 check would not catch the failure. I'll make each of these catch blocks throw a PKIException with code -1 and a short message naming the step that failed, such as "getP10Algo err" or "getCertBody err". That matches the existing "pkiGetSignature err ret" style. I keep the printStackTrace calls so the logs still show the original exception. The enclosing methods probably already declare PKIException, since other paths in them throw it, but I should confirm that for each one.

The key handling has a plain overwrite. After the userP10.getEnPublicKey() block, which probably fills bEncPublicKey, the p10.getPublicKey() branch assigns bEncPublicKey unconditionally. A separate encryption key therefore never survives. I'll fall back to the signing public key only when bEncPublicKey is still null. signPublicKey is assigned exactly as before.

Near the end of the file there is a fully empty catch that falls through to the date formatting and the rest of the method. I'll have it print the trace and return null. Callers of that method now have to handle null, so I need to check them. A test should confirm three things. A forced failure in getSignCertTBS or getP10Algo produces a PKIException with code -1 and the matching message, not a later NullPointerException. A request that includes an encryption key ends up with that key, not the signing key. A request without one still falls back to the signing key.